Several Robolectric tests, including the new-energy channel test, borrow a text-collecting helper that is nested inside PersonalPagesTest, and one test keeps its own ListView finder. Tests should not depend on one another's internals. These view-inspection helpers should live in one shared place that every test can use.

Right now NewEnergyChannelTest waits until PersonalPagesTest.LauncherTexts.of(channel.getView()) contains the feed title. It then checks that the same helper finds the tab names "推荐", "纯电" and "混动". LauncherTexts is a package-private static class nested in PersonalPagesTest that walks a view tree and collects the TextView texts. It also has a find that returns the view with a given text. BulletinPageTest, PlatformVideoPublishTest and OwnPagesTest reach into it the same way, and OwnPagesTest has its own recursive findList as well. So one test file has become an unofficial utility library, and touching it could break unrelated tests.

I'll add a Views class in com.calbedor.main.article next to Waits, with texts, withText and a typed find. Then every caller switches over and the nested class and findList get deleted. This is better than just making LauncherTexts public, because that keeps the dependency on a test class. Views.texts has to collect the same strings in the same way, or the contains and containsAll checks here could change. The existing tests pin that behaviour down.